In the Choose the Color game, tapping the Home/finish button does nothing, so a player who has just won a round has no way to leave the game from that button. Tapping it should close the game and return the player to where they came from.

In the setup code of Choose_The_Color, the option photos and touchView each get the activity registered as their touch listener. Nothing attaches a click listener to finishButton, so a tap on it is never delivered to the activity and the game stays open. The activity probably already has an onClick that handles finishButton by finishing, since the fix only needs to register it. I still need to check that, and that the class implements View.OnClickListener, before relying on it. Registering the activity itself keeps the same style as the touch wiring right above it. A separate anonymous listener would split the handling across two places.

For the test, I extend the existing round-won test rather than write a new one, because after a won round the game is in the state where a player would press Home. The test taps game.finishButton, runs the driver for 1000 ms, and asserts isFinishing(). I also rename the test so its name says that Home leaves the game.